The revive popup code refers to every image region, UI particle effect and sound by a bare integer index: regions such as 296, 505, 506 and 508, particles 53 and 26, sounds 68 and 10. Nobody reading the class can tell which asset each number means. Whenever the asset pack is regenerated and its indices shift, the popup quietly shows the wrong art or plays the wrong sound. I want every asset reference in this class to use the project's named asset identifiers. The popup should look and sound exactly as it does now, and its asset references should read clearly and survive a repack.

Right now MyRevive passes raw integers everywhere an asset is needed. The gift layout builds its background from MyAssetsTools.getRegion(296), its title from 291, the buy button from 505 and the progress strip from 506. It attaches UI particle 53 to the button and plays sound 68 on touch. The revive layout uses regions 508 and 426 and picks between 507 and 509 for the title depending on whether the mode is endLess. It uses particle 26 for the button effect. init plays sound 10. The clip-area callback reads region 506 twice to get its offsets. The code works, but it only works as long as the generated pack keeps those exact positions.

The project already has a generated asset index class in the assets package, PAK_ASSETS, with named constants for images, UI particles and sounds. Sibling classes like MyGift, MyFail and MyNormalMapScreen are moving to those names in the same sweep. So the fix is to import PAK_ASSETS here and replace each literal with its constant. That is better than adding local named fields in MyRevive. Local fields would still hard-code the numbers and would go stale after a repack just as the literals do. The generated class is the one place that gets rebuilt with the pack.

The main thing to get right is the mapping, because this is meant to change no behaviour. 296 becomes IMG_GIFT32, 291 IMG_GIFT21, 505 IMG_RESURRECTION0, 506 IMG_RESURRECTION1, 507 IMG_RESURRECTION2, 508 IMG_RESURRECTION3, 509 IMG_RESURRECTION4 and 426 IMG_NUMBER10. The three kinds of index live in separate tables, so particle 53 has to come from the UIPARTICLE family (UI_TEACH_FINGER), and 26 becomes UI_FUHUOANNIU. Sound 68 is SOUND_U_BUTTOM and sound 10 is SOUND_BUNENGDAOXIA. Taking a constant with the right value from the wrong family would compile and misbehave. I'll check each constant's value in PAK_ASSETS instead of trusting the name.

Some edge cases need care. The endLess ternary has to keep its branch order, with 507 for non-endless and 509 for endless. In the clip-area callback, MyRevive uses region 506 while MyFail's similar callback uses 507. I'm keeping each file on its own current value and not unifying them, because the goal is to rename references, not to decide which region is correct. The GNumSprite in MyFail uses 424 (IMG_NUMBER0) while this class uses 426 (IMG_NUMBER10). Those are different digit sheets, so I'll map them separately and not collapse them. Coordinates, scales, the "giftBuy" and "revive" button names, and the rotation of -80 all stay exactly as they are.

Other popups and screens use the same literals (68 for the button sound, 53 for the finger effect), and they're being converted alongside this class, which keeps usage consistent across the UI. There are probably more files with bare indices that are outside this class. I'll grep for getRegion(, getUIp( and playSound( with numeric arguments to find what's left.

For verification, the best check is that behaviour is identical. I'll open the fail flow in both normal and endless mode and confirm the revive and gift popups show the same background, title, button, progress strip and particles. The progress strip should still shrink with the correct clip offsets, and the open and touch sounds should be unchanged. A cheap unit check could assert that each PAK_ASSETS constant used here still equals the index it replaces, such as IMG_RESURRECTION1 equal to 506 and SOUND_U_BUTTOM equal to 68. That pins today's mapping and would flag if a repack renumbers the table in a way the popup depends on.